When a user enables or disables withdrawal of voice orders, the server may accept the change while the screen is no longer attached. For example, the user leaves the account page before the response arrives. In that case the locally stored voice order status is never updated, so the app keeps showing and acting on a stale status. The stored status should follow every successful server response, whether or not a view is still showing.

In both success callbacks of AccountPresenter (the enable one and disableWithdraw), the first thing onSuccess does is check hasTarget() and return early if no view is attached. Each call to UserManager.getInstance().setVoiceOrderStatus sits inside the code == 0 branch after that check, next to getTarget().showStatus. A response that arrives after detach is therefore dropped completely, and local state drifts from the server. The existing comment even says the stored status only changes while a view is attached. That is the bug.

My fix is to parse the BaseModel before the hasTarget() check and call setVoiceOrderStatus(1) or setVoiceOrderStatus(0) whenever the model is non-null and its code is 0. The view-related work (showStatus, and showToast with the message) stays behind the check, because it needs a target. I reuse the parsed model instead of parsing twice. I'm not touching the failure callbacks, because they don't write state. JsonUtils.fromJson returning null has to stay harmless: the guard skips both the store update and the UI. Non-zero codes must leave the stored status untouched. A test should cover three cases. With no target, a code-0 response for each endpoint updates UserManager to the right value. With no target, a non-zero or unparsable response changes nothing. With a target, the existing UI behaviour still happens. I'll also update the comment to reflect the new ordering.